The multi-PK "change team" popup no longer builds against the current API of `LiveConfigs`. It reads the current user's uid as a property, but `LiveConfigs` now exposes that uid through a method call. The same kind of mismatch appears across other live-room holders and managers, each with its own accessors. The popup should build again and behave exactly as it does today. That covers who may start the PK, which anchor the "ask someone else" toast names, when each team's change button shows, and when the start button is highlighted.

This holder reads `LiveConfigs.currentUid` in six places. The first looks up the current anchor's `MultiPkAnchorModel` to check `allowStartPk` before starting. Two more exclude the current user when searching `anchorInfoList` for the first other anchor with `allowStartPk`. That search supplies the toast text and `ownerUser` when `startPkOwnerUid <= 0`. The fourth and fifth set the visibility of `mIvChangeLeft` and `mIvChangeRight` according to whether the current uid is in `mTeamLefts` or `mTeamRights`. The last is in `setBtnStyle`, which looks up the anchor only when both teams hold two members.

The compile failure comes from the accessor's shape. `LiveConfigs` is now called as a method for the current uid, and the property-style read no longer resolves. Other call sites in the project are being aligned in the same way: `RoomInfoManager.isPking()`, `isLandscape()` and `isAvatarLiveRoom()` become calls, and `multiPk.pkInfo`, `dc` and `streamSdkManager` become property reads. So the task is to match each accessor to how it is now declared. No semantics change.

I could keep `currentUid` alive with an alias or extension property on the `LiveConfigs` side, and this file would not need touching. I prefer to call `getCurrentUid()` directly at each use. A parallel alias would leave two spellings of the same value and hide which form is canonical. It would also go against the call-site migration already under way in the sibling files. `RoomInfoManager.multiPk.pkInfo` stays a property read here, which matches how the other holder now reads it, so nothing else in this file needs adjusting.

Behaviour has to stay the same, so I check the subtle spots. Inside the `firstOrNull` and `find` lambdas the uid is read once per element, both before and after, so nothing changes there. The `startPkOwnerUid <= 0` branch, the empty-string fallbacks for names, and the `isSet` guard in `setBtnStyle` are untouched. The button stays gray whenever the anchor lookup is skipped or `allowStartPk` is not true. The visibility logic still hides a side's change button only when the current user is already on that side. The `try`/`catch` around that block is untouched too. I should still check that `getCurrentUid()` returns the same `Long` type as the old property. If it returned something boxed or nullable, the `!=` and `==` comparisons against `it.uid` would need a closer look.

Other files need the same treatment, and some of their changes are already visible: `LiveMultiPkHolder`, `LiveRecommendHolder` and `ConferenceLiveReportManager`. Any remaining `LiveConfigs.currentUid` reads elsewhere probably need converting as well, so a project-wide search is worthwhile. The main check is that the module compiles. Beyond that, a test should confirm the visible outcomes. With the current user in the left team, only the right change button shows. An anchor without `allowStartPk` gets a toast naming `startPkOwnerUid`'s anchor when it is positive, and otherwise the first other eligible anchor. The start button is highlighted only with two-and-two teams and an eligible current user.